The playlists manager is unusable. Opening the playlists dialog fails immediately, and so do editing an entry (M3U, API or Stalker) and saving the edit form. Nothing reaches the user except a failure. The same kind of failure also occurs in the response-handling callback that processes EPG and category data. I want the dialog to open, each playlist type's edit form to appear with its fields, and saves to go through normally, with no exception during ordinary use. Playlist management is the main way users add and change their sources, so it needs to work.

Throughout the playlists dialog controller, control flow depends on guards of the form `Integer.parseInt("") != 0`, and on locals like `parsed` and `parsed2` that are set from `Integer.parseInt("")`. In Java, parsing an empty string does not give zero. It always throws `NumberFormatException`. So `showPlaylistsDialog`, `onSaveM3uClicked`, `onSaveApiClicked`, `onSaveStalkerClicked`, the edit-form setup and the key listener all fail at their first `Integer.parseInt("")` call. None of the layout inflation, visibility changes or focus requests after that point ever runs.

Each guard is built with the "skip" branch first: it sets things to null, empty strings or odd step values. The "real" branch, which inflates `R.layout.playlists_manager_layout`, makes `editApiLayout` visible and so on, sits in the `else`. The code plainly expects the parse to produce 0, so the condition is false and the `else` branch runs. The `ServiceFactory` code already uses `Integer.parseInt("0")`, and its comment states exactly this: the test is always false and the else branch always runs. The empty string is the defect, and `"0"` is the value the surrounding logic assumes.

I could delete the guards and keep only the `else` bodies, since the dead branches add nothing. I won't do that here. The step and state variables (`step`, `branchStep`, `tailStep`, `listenerStep`) are assigned differently in each branch and are probably read further down. Unpicking that across every method means large edits and real risk to behaviour that should not change. Replacing the literal with `"0"` is a small, mechanical change. It makes every guard take the branch the code was written to take, and leaves the rest of the flow alone. The `parsed` and `parsed2` locals probably feed similar checks later, so they should also hold 0.

Some edge cases need care. The key listener wraps its body in a `try`, so there the exception is probably caught rather than crashing the app. Key handling on the edit layout would then do nothing, which is harder to notice than a crash. It still needs the same fix. The debug line that builds a message from the MAC address uses the same guard in a ternary. With `"0"` it now builds and logs the string instead of throwing. I am not touching the encoded string literals and decoder calls near these guards. They are a separate matter and outside this fix.

The same broken literal also appears in the retrofit `Callback` class, in the EPG program loop, the category query blocks, the VOD and channel term loops, and the URL parser setup. I will fix those occurrences in the same way. Otherwise the dialog opens but data loading fails later. Other packages have been moving to the `stream.crypto.StringDecoder` naming. I should check the rest of the project for any remaining `parseInt("")` before I consider this done.

A test should show that `showPlaylistsDialog` completes without throwing and leaves `rootView` non-null. It should also show that opening the edit form for an API entry makes `editApiLayout` visible, and do the same for the Stalker and M3U paths. Finally, it should show that each save handler runs to the end when the required fields are filled in. A simple project-wide check that no `Integer.parseInt("")` remains would stop this coming back.